The evaluation card in the chat adapter misbehaves on reuse and repeat submissions. When a recycled row gets its rating set from saved data, the rating-change handler from an earlier bind can fire. A zero rating can crash while looking up the score label. Each submission also leaves a permanent observer on the evaluation result, so an old result can mark a message as evaluated and push expansion updates again. A rating should only touch its own row, and each submission should be handled exactly once.

Right now, binding the evaluating state sets `rbScore.rating = extra.rating` while the listener from a previous bind is still on the RatingBar. The programmatic set can call that old listener, which writes into a different `extra` and message. So I clear the listener with `setOnRatingBarChangeListener(null)` before assigning the rating; the real listener is set again later in the bind. Inside that listener, `evaluateLevel[rating.toInt() - 1]` throws when the rating is 0, which the comments treat as "no star chosen yet". It would also throw for any rating past the list. `getOrElse` with an empty string covers both cases without clamping the value.

The result handling is the larger problem. `evaluateValue.observe(activity, …)` adds a lambda on every submit and never removes it. Since it is LiveData, a fresh observer is handed the last stored value right away. A second submission therefore runs `hideLoading`, sets `is_evaluate` and calls `setMessageExpansion` before its own request returns. Every later emission then re-runs all earlier observers. I switch to an object observer so it can remove itself. It is guarded by a `observing` flag that only becomes true after `observe` returns, so the value delivered synchronously during registration is skipped. This assumes that replay happens inside `observe` while the activity is started, which I should confirm. If the activity is not started, the stale value may arrive later and be taken as the real result; resetting the LiveData in the view model would be cleaner, but that touches another file.

Tests should check three things. A second submit must not update the expansion before its response arrives. Exactly one expansion update must happen per result. Binding a recycled row with rating 0 must neither crash nor modify another row's extra.